The submit-order screen and many other screens in the broker app read the stored user ID and show toast messages through utilcode helpers with unclear names such as `ai.a().b(...)` and `ar.a(...)`. Other screens use different unclear names again (`h0`, `q0`), so it is hard to see what each call does. I want every such call to use the library's clearly named preference and toast helpers, with no change in what users see or what gets sent to the server.

In this activity the default-address request sends `userId` from `ai.a().b("userId")`. The order submit request sends the same value as `customerId`. If no address is selected, `ar.a("请选择收货地址")` shows a message and the handler returns before building the request. Other screens use the same pair. `RvFindGoodsAdapter` also calls `ai.a().h("userId")` as a login check. `SameCityGoodsActivity` reaches the same storage through `h0.c().f` and shows toasts through `q0.b`. It is unclear what these names mean, and the same operation appears under different names in different files, so readers have to guess.

I'm replacing the reads with `SPUtils.getInstance().getString(key)`, the existence check with `contains(key)`, and the messages with `ToastUtils.showShort(msg)`. I'm switching to the library's public API everywhere instead of writing a local wrapper, because the calls already go through utilcode. A wrapper would only add one more name to learn. I have to update the imports in every affected file, and I need to search the rest of the project for any remaining uses of these short names.

Edge cases: I still need to confirm that `getString` returns the same value as the old call when a key is missing, probably an empty string rather than null. The `isAuth` `.equals("1")` check in the adapter depends on that. I also need to confirm that `showShort` matches the old toast duration. A test should check that `userId` and `customerId` carry the stored preference value. It should also check that with no address the message is shown and no submit request goes out.